When the page state view first shows a network error and later switches to the empty state, the network error text stays on screen under the "no data" image. Users are told there is a connection problem when the page is simply empty. The empty state should show the layout's normal empty message in this case. Any other custom message set earlier should stay as it is.

Right now the method that shows the empty layout hides content, makes emptyLayout visible, sets the blink_no_data image, and deliberately leaves messageText alone. Its comment says the text keeps whatever was set before, and that includes the network error message. So after a failed load followed by a successful but empty one, the view shows the blink_no_data image with the R.string.networkerr text. Nothing remembers what the layout's message was to begin with, so there is nothing to restore.

I'll capture messageText.getText() in the constructor, right after inflating, and keep it in a field. In the empty path I'll compare the current text to the networkerr string using contentEquals, and only when they match I'll put the saved text back. I'm not resetting the text every time, because callers may have set their own empty message on purpose, and the comment promises to keep it. Comparing against the resource string still matches if the text ever carries spans or formatting, since contentEquals compares only the characters, which is probably fine here. A test should show the network error and then empty, and check that the original text returns. It should also check that a custom message survives the switch to empty.